The grid scope's default span function still builds and boxes its span of 1 with the old `ItemSpan`/`ItemSpans` helpers. The public `add`/`addItem` signatures now take the `addOnPropertyChangedCallback` span type, so the default span no longer matches what the scope expects. It needs to produce that same type so that items with no span get a valid span of 1.

Right now `spanOf` in `LazyGridScopeImpl$spanInstance` packs a span of 1 with `ItemSpans.pack(1)`, and `invoke` boxes the long with `ItemSpan.box`. Elsewhere, `defaultKeyFunction`, `add`, `addItem` and the `spanCombiner` adapter are all typed in terms of `addOnPropertyChangedCallback`. So this singleton is the one piece still handing out the old boxed type. That would not be caught by the raw cast in `defaultKeyFunction`, but it would break the unboxing through `values()` downstream. The name `addOnPropertyChangedCallback` is unclear for a span type, but it is what the scope uses, so I'll follow it.

I'll pack with `addOnPropertyChangedCallback.create(1)` and box with `addOnPropertyChangedCallback.invoke`. That mirrors how `spanCombiner` already boxes its result. I'll also update the comment to name the new type. A converter between the old and new types would also work, but it keeps two span representations alive for no gain. A test should check that the default span, unboxed with `values()`, equals the packed form of 1 for any index. It should also check that an interval added with a null span falls back to it.